The border and background style editors break when they are built before the application's main window and its scene exist, because each color combo reaches for the primary stage to anchor its popups. These editors should be buildable independently of the main frame, for example in tests or other windows.

Right now BorderCompo calls setOwnerScene(Application.instance.getPrimaryStage().getScene()) on the "all" color combo and on every per-side borderColorCombo, and BackgroundCompo does the same for paintPicker, with a comment admitting that building needs the main frame and its scene. That couples plain UI construction to global application state: with no primary stage, or no scene yet, construction fails or the popups attach to the wrong window. The popup owner should come from wherever the combo actually lives.

So I drop the explicit owner-scene calls in both editors rather than passing a scene in through constructors, which would just move the coupling. That probably means GradientColorCombo has to resolve its owner lazily, from its own scene when the popup opens; I still need to check that it does. A test should build BorderCompo and BackgroundCompo with no primary stage and confirm the color popups open over the window that holds the combo.